The "successfully linked/unlinked" dialog closes itself after a short delay even while the app is in the background. It should instead wait while the app is backgrounded and close once the user returns, so the confirmation is not missed or dismissed while the app is stopped.

Right now the dialog fragment launches a coroutine on lifecycleScope that calls delay(DISMISS_DELAY) and then dismiss(). The existing comment says lifecycleScope cancels the coroutine when the fragment is destroyed. A stop is not a destruction, though, so the timer keeps running when the app goes to the background. The dialog gets dismissed while stopped, which is probably the cause of any state-loss trouble, and the user never sees the message. Wrapping the delay and dismiss in repeatOnLifecycle(Lifecycle.State.STARTED) cancels the block on stop and reruns it on start. The countdown therefore restarts in full after the app comes back. I accept that restart instead of tracking the time left. Checking isStarted by hand before dismissing would still throw the message away, so I don't use that.

In the settings test, the activity controller has to be kept so the test can pause and stop it. With the app stopped, idling past the delay should leave the dialog added. After start and resume, idling again should remove it.